The view binding classes, including the one for the vehicle service card, are hard to read and review. Their constructors, `bind` and `inflate` use placeholder names such as `textView`, `textView2`, `textView3`, `i` and `z`. Nothing on the page says which TextView is the tax field and which is the insurance field, and the Javadoc refers to a flag called `z`. I want every parameter and local named after the view ID or role it stands for, so a wrong mapping is easy to spot. Behaviour must not change: the same views are required, checked in the same order, with the same failure message.

Today `LayVehicleServiceBinding.bind` finds five children of the given view in a fixed order: `img_vehicle`, `tv_cf`, `tv_insurance`, `tv_tax` and `tv_vehicle_number`. Before each lookup it sets an int `i` to the ID it is about to look up. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `i`. On success it casts the root to CardView and passes everything to the private constructor, which copies each argument into a field. `inflate` inflates the layout without attaching it and adds it to `viewGroup` by hand when `z` is true. It then calls `bind` on the inflated view.

The trouble is naming, not logic. Four of the constructor parameters are TextViews called `textView` through `textView4`. The existing comment already points out that argument order is the only thing tying `tv_cf`, `tv_insurance`, `tv_tax` and `tv_vehicle_number` to the right fields. With numbered names, a swap between `textView2` and `textView3` would compile and look fine in review. If each local and parameter carries the same name as its field (`tvCf`, `tvInsurance`, `tvTax`, `tvVehicleNumber`, `imgVehicle`, `root`), a misordered call reads as plainly wrong. The same goes for `i`, which becomes `id`, and `z`, which becomes `attachToParent`. The Javadoc on `inflate` has to be reworded at the same time so that it names `attachToParent`, not `z`.

I considered a larger cleanup instead, such as flattening the nested null checks into early returns or using a helper to look up and check each view. I am not doing that. The nesting and the running ID variable carry a real guarantee: the message names the first missing view, because the ID is updated before every lookup. Restructuring would risk that guarantee, and it would make the change hard to check against the current behaviour. A pure rename keeps control flow, lookup order, casts and message text exactly as they are, so the reviewer only has to confirm that names line up.

There are a few shadowing details to check. Inside the constructor, the parameters now have the same names as the fields. Every assignment already goes through `this.`, so that is fine. In `inflate`, a local named `root` sits beside an instance field of the same name. The method is static, so there is no conflict, but I will make sure no line reads `root` expecting the field. In `bind`, `view` stays as the parameter name. I will not call any local `view`, since the other bindings use names like `line1` for plain View children.

The same treatment applies to the other binding classes that change with this one. In `ActivityMainBinding` and `LayPortBinding`, some constructor parameters are only presence-checked and never stored, for example `handleView`, `drawer` and `imgLogo`. They still get proper names, so the parameter list documents what `bind` requires. The remaining binding classes probably still need a look, so the names stay consistent across the project.

Since behaviour is meant to stay identical, tests should pin down the mapping and the failures rather than the names. Binding a complete `lay_vehicle_service` layout should give `tvCf`, `tvInsurance`, `tvTax` and `tvVehicleNumber` each pointing at the view with the matching ID, which catches any argument swap. Removing a single required child should produce the message naming that child. `inflate` should add the card to the parent only when `attachToParent` is true.